When the client store settings reply is not valid JSON, analytics configuration throws instead of degrading gracefully. It should fall back to the last stored synchronization error filtering mode, or NONE when nothing is stored, just as it already does when the expected keys are missing.

Right now the coroutine awaits the settings response and builds `responseJa = JSONObject(response)` before entering the try block. Only the logging call and the later lookups of PRPCClientStore and its mode key sit inside the try, so only a missing key reaches the JSONException branch. The branch reads the last stored mode and otherwise keeps `mode` at `SynchronizationErrorTypeFilteringMode.NONE`. A malformed or non-JSON reply makes the constructor throw outside that try, and the exception probably escapes the coroutine and leaves analytics unconfigured.

I'll move the JSONObject construction inside the existing try. Then parse failures and missing keys share the same fallback path, and I avoid adding a second catch. I'll also update the comment to say non-JSON replies are covered. `responseJa` is then scoped to the try block, so I need to check that nothing after the try uses it. A test should feed a non-JSON string and check that the result is the stored mode when one exists and NONE when none does.